Across the player and music screens, the shared Compose tokens are referenced under unhelpful or inconsistent holders. One file reads the empty-slot marker and the box alignment from `e2`. Another reads them from `ModifierNode`, which also doesn't describe what they are. The song item also types its chip text style as `kr2`. Reading these composables is harder than it needs to be. The shared alignment and empty markers should be read through one clearly named token holder, and text styles should use a readable type. Rendering and remember behaviour must not change.

Today `SongItemLambda` reads `e2.x` as the empty marker in two places. One is the remember check, where a new `SongStateAction` is built and stored with `bl` if the song changed or `ap()` returns that marker. The other is the local `empty` at the start of `renderItem`. It also passes `e2.h` to `mg.c` as the chip box's measure policy alignment, and it types the chip text style as `kr2`. Sibling screens reach the same kind of constants through `ModifierNode` under other names. That scattering is the need: one shared token holder, `ComposeTokens`, and a readable `TextStyle` type.

I am only redirecting references here, not copying the values into this class or adding local aliases. The remember check depends on an identity comparison against the empty marker. If `ComposeTokens.x` were a different object from what the composer's `ap()` returns for an empty slot, the state would stop being created or would be rebuilt on every pass. So `ComposeTokens.x` must be the same instance. I probably need to confirm that before touching callers. The same applies to `ComposeTokens.h` feeding the box policy, and to the typography field's declared type matching `TextStyle`.

Other files need the same treatment. `x61` moves to `ComposeTokens.t`, `.q` and `.x`, and also needs imports. `PlayerScreen` and `MusicScreens` move from `ModifierNode`. Any remaining users of `e2` or `kr2` still need a look. For a test, I would pin that `SongStateAction` is remembered once across recompositions with the same song and rebuilt when the song changes. I would also check that the chip still renders its "label(count)" text with the selected color.